The player feature-flag holder is now reached through its single shared instance, not through bare static-style calls. The playback reporting in VideoPlayRecord still calls getCronetType() directly on PlayerFeatureFlags, so it no longer compiles. It needs to read the cronet type the new way. The reports must keep carrying the same cronet value as before, because connection and QUIC analysis depends on it.

VideoPlayRecord builds PlaybackReport objects in three places. Each one fills redcronet from PlayerFeatureFlags.getCronetType(): the per-connection CDN report, the report carrying enddingType and videoLengthInSec, and the shorter one that ends after isPreLru. PlayerFeatureFlags is now reached as a singleton through its INSTANCE field. MediaPlayerPool and VideoPlayerUtils are moving to PlayerFeatureFlags.INSTANCE for isPlayerPoolEnabled and cronetType. The bare calls here would then fail to resolve, so these three sites have to follow.

I could ask for static forwarders on the flags class so that callers stay untouched. But the other call sites already go through INSTANCE, and one access style is easier to keep straight. I keep the explicit getCronetType() form here. VideoPlayerUtils uses property syntax, and that difference is cosmetic because both read the same getter. The value is still read when each report is built, so the timing does not change. Other Kotlin or Java callers of PlayerFeatureFlags elsewhere probably need the same treatment, and I still need to search for them. A test should build each of the three reports with a known cronet type configured and check that redcronet equals it in every one.